The "add measurement" screens and their shared building blocks name the same things differently. The scaffold's title and action parameters, the ruler selector's label, value and formatter parameters, and the selected-value helper all have per-screen names. That makes each caller hard to read and easy to miswire. I want one consistent parameter vocabulary across these composables, with the screens' behaviour left as it is.

Right now AddTemp calls AddMeasureScaffold with titleText, closeAction, doneText and doneAction. It calls NamedHorScrollSelector<Int> with labelTextStart, labelTextEnd, rulerDataList, lazyListSnapperLayoutInfo and formatString. To read the chosen value it calls a free function getSelectedValue(layoutInfo, range). Other screens call the same components with different argument names, such as title/actionButtonText/onActionButtonClick in blood oxygen, titleText/actionText/onActionClick in blood pressure, and pressureValues or itemRange for the values. I'm settling on one set of names. The scaffold gets titleResId, onCloseClick, actionResId and onSubmit. The selector gets startTextId, endTextId, values, lazyListState, snapperLayoutInfo and displayValueTransformer. getSelectedValue becomes an extension on the snapper layout info, matching how blood oxygen and blood pressure already call it. The explicit <Int> type argument can go because values infers it.

In AddTemp nothing changes in behaviour. If no value is selected, tapping done still does nothing and the screen stays open, and the formatter still gives an empty string for null. Every caller of these components has to move to the new names in the same change. While renaming the blood-pressure screen I'll make its second ruler use the dia labels and not repeat sys. A check should confirm that submit saves only a non-null selection and that the rulers show the right labels.